The shared composable-content file in app.screens2 no longer builds. It calls Compose runtime internals without opting in or suppressing visibility checks. It uses several layout, progress, composition-key and group helpers under names that do not resolve. Its DeadKeyState type no longer matches what is passed in, which is a Material3 snackbar host state. The file needs to compile against the real library types with its behaviour unchanged.

The lambda body works directly with the composer. It uses key hashes, applier checks, node setters and group ends, and these are internal Compose APIs. Without a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an opt-in to InternalComposeApi and ExperimentalComposeUiApi, the compiler rejects the file. The body also calls rememberBoxMeasurePolicy, CircularProgressIndicator, currentCompositeKeyHash, invalidApplier, endLayoutGroups, materializeContent, updateCompositeKeyHash, setNodeValue, collectAsState and painterResource, and none of these are currently imported. I would rather import each helper under the name the body already uses than rename every call site. That keeps the body untouched and the risk low. The painterResource binding comes from an unclearly named class, so I should confirm it really yields a Painter.

DeadKeyState is the same problem. StateFlowCollector in app.textfield now treats that argument as a SnackbarHostState and calls showSnackbar on it. Aliasing the Material3 type to the old name keeps the signatures consistent. The helper objects (ColumnHelper, ProgressIndicatorComposable, CompositionHelpers, GroupHelpers, RuntimeSupport, app.ui4) probably live in other files and still need a look. A test should pin down that the file compiles, that the progress indicator renders for both switchingId branches, and that an error shows a snackbar.